The hybrid publish list adapter no longer compiles against the current hybrid and tag-view APIs. The status tag config rejects null for its second argument. The version store lookup now takes a different parameter name, and the test-operation flag became a property. The adapter should build again and behave as before.

In this adapter, the status tag is built with an NCTagView.NCTagViewConfig. Its second argument is null, which the config probably no longer accepts as a nullable value, so I am passing an empty string instead. The "currently used" marker calls HybridResVersionStore.getResLocalValidVersion with a named argument biz. That parameter now appears to be called resId, so the call still needs the SPUtils "hybrid_current_biz" value, just under the new name. The download click calls HybridEnvManager.setTestOperation(true). HybridResChecker now resets HybridEnvManager.isTestOperation in both onFailed and the success path, so the adapter should set that same property directly. Otherwise the setter and the reset may be touching different names.

I keep the behaviour the same. The env stays HybridEnv.TEST, the version comparison is unchanged, and the empty-URL guard still runs before the flag is set. One thing still needs a look: whether an empty string renders the same as null did in NCTagView, with no leftover icon or text. A test should confirm that tapping download sets isTestOperation true and that a failed download clears it. It should also confirm that the current-version marker still matches the stored biz.